In the hole view of the course screen, where every cart on one hole is shown, a cart that moves to another hole never becomes the selected cart. The camera should stay on its hole, but a cart of this course that leaves the hole should be selected so staff can see where it went. Only the single-cart view reacts to hole changes today. While fixing this, I also want tests for three related behaviours: leaving the screen with back, how a shut-down cart is shown, and a map cart moving when round details reload.

In CartViewActivity, the MULTIPLY branch of the cart-update handling is meant to keep the camera on its hole and only change the selected cart when a cart changes hole. But it only acts when the update's cart matches both courseId and cartId. The hole view is opened with idCourse, cartHole and cartViewType, and no cart id. So cartId is probably a default value that no real cart has, and the branch probably never runs. The comment already describes the wanted behaviour: a cart that changed hole becomes the selected one. The condition is just narrower than that.

The fix is to keep the course check and drop the cart-id check. Any cart of this course whose currentHole differs from the view's currentHole, or that arrives while currentHole is null, becomes the selected cart. I could instead pass a cart id into the hole view, but a hole view is about a set of carts, not one cart, so that would be wrong. Carts from other courses are still ignored. A cart whose hole has not changed leaves the selection as it is. The camera is never moved in this mode, so the screen stays on its hole while the selection follows the cart that left.

For the test, I want a PaceInfo notification that puts cart 101 on hole 2. Another test already builds one of these by hand: cart, course, crew, hole, the pace fields, and a round start formatted as HHmmss in GMT. I will move that into a private helper, paceInfo(idCart, hole, netPace), so both tests can use it. In the hole-view test, after the existing pace text and colour checks, I post paceInfo(101, 2, 0). Then I wait until the marker layer's selectedId is 101. I post inside waitFor on each try, because the notification socket may not be connected on the first try. The existing single-cart test keeps its net pace of 180 and its wait for getCurrentHole to report hole 2.

I also want to cover behaviour that has no test yet. In the single-cart test, after the pace checks, I call onBackPressed, then assert that the activity is finishing and that the renderer's marker layer is null. That shows the map layers are torn down when the user leaves.

A new test sets assetControlOverride to 1 on cart 102 in the fake server. It logs in, opens that cart through the platform callback, and checks two things: the left pace text reads "Cart in shutdown mode", and the pace view background uses shutdown_cart_bg_color. In the map-cart test, after the marker checks, I change the round's currPosLat for cart 104 to 33.5015 and call loadRoundDetails on the company data. Then I wait for the marker latitude to reach that value, which shows round details loaded on each connect really move the marker. These three tests may pass on the current code. If one fails, it points to a separate gap I need to look into.

The test file needs assertNull and assertTrue as static imports. I should also check that no other code relies on the old cart-id match in MULTIPLY mode, for example a place that sets cartId for hole views. If such a place exists, widening the condition would change what it sees.